After a board's identity changes and a new cast gets through, going back to the board page still shows the old, forgotten fingerprint. The board page should show the identity remembered for the address now, so users see which board they are actually talking to.

When a board is picked, BoardPicker builds a BoardTarget from CastController.targetFor(found.address), falling back to a bare address. It keeps that target's fingerprint, and BoardPage is rendered with that same snapshot. A Cast can forget a changed identity and remember the new one for the address. The stored board still carries the fingerprint captured at pick time, so the page shows a stale value until the board is picked again. The simplest fix is for the BOARD screen to ask CastController.targetFor(b.address) at render time and pass a copy of b with that fingerprint. If nothing is remembered, the fingerprint is null. I would rather do this than refresh the stored board after each cast, because that would mean tracking every place the identity can change.

The picker still carries the remembered fingerprint, but now only for the files sent, so its comment needs to say that. I still need to check whether BoardPage recomposes once the cast finishes. The test should start with a stale stored fingerprint, cast until the state is ready, go back, and expect the short form of the new board's fingerprint.